Several card classes build components with fully qualified class names written inline, such as the enclosed-text spacer in the promotions card, instead of importing them. This makes the code noisy and inconsistent with the surrounding imports. Clean it up so these cards read uniformly, with no change in behaviour.

In PromotionsCard, when a promotion has text, the code adds a spacer by constructing com.briverex.core.component.lib.misc.EnclosedText with its full package path, followed by a PlainText. Every neighbouring class in that file (ClearBoth, Image, PlainText) is already imported from the same misc or text packages, so the inline qualifier is just clutter. PromoteCard does the same thing twice with EnclosedText. RateCard and InstructionsCard do it with PrimaryButton and Button.

The fix is to import each class and use the simple name. I keep the constructor arguments exactly as they are: the "<span><br/>" and "</span>" markup and the button keys and tasks. I need to check that no other class called EnclosedText, Button or PrimaryButton is already imported or declared in these files, because a clash would make the short name ambiguous. PromotionsCard already imports PrimaryButton, so it needs only the EnclosedText import. This is purely a refactor, so a successful compile is the main check. It would also help to render each card once to confirm the output is unchanged.